When the dimmer's chip refuses to write one block during a settings write, the app should stop and show the write error dialog. It must not carry on with later blocks or report success. Otherwise the user wrongly believes the dimmer now holds the new settings.

A settings write sends consecutive blocks to the chip. If one block is refused, the sequence probably runs on or ends without a clear error. The authentication path had the same kind of fault: it printed a fresh stack trace and dropped the real exception. That path now promotes `NfcState.ERROR`. The write loop should treat a refused block the same way. It should stop at the first failure and raise the error state, so the user sees `dialog_write_error`. It should not retry, and it should not skip to the next block, because a partly written image cannot be trusted either way. I still need to look at how the block writer reports a refusal.

The test uses `SettingsActivity` with no start time and types 50 into `scenarios_setting_1`. Scene 1 sits at 0x109, in block 66, so the test locks block 66 on the simulated dimmer. It checks three things: `write()` returns the error dialog text, `writtenBlocks()` is exactly 64 and 65, and 0x109 still reads 35. Together these pin the early stop and show that no later block is written.